Two behaviours of the downed/revive feature are wrong. A downed player who leaves and rejoins is killed about a second later, but that kill is caught as an ordinary hit: they are downed again, get a new ragdoll and keep their whole inventory, which makes logging out a way to escape death. The kill should go through: they die, drop their items and respawn healthy with a clean state. Separately, setting ReviveItem=minecraft:air should mean no item is required, so a rescuer with an empty hand can revive.

Today the rejoin test shows the kill arriving as an outOfWorld hit that the damage handler cancels, so there is no death event, a fresh RagdollEntity is spawned, and the player is left damage-disabled with their three apples and the istTot:1b flag still in their data. The cause is probably that the handler treats every incoming damage to a non-downed player as the hit that downs them, and cannot tell the deliberate rejoin kill apart from normal damage. I want that specific kill to bypass the downing logic so it reaches health 0.0, produces a real death with the inventory drop, and leaves no ragdoll. I prefer marking or recognising the rejoin kill over exempting outOfWorld damage in general, since falling into the void is ordinary damage that should presumably still down a player. After respawn the player must have damage enabled again and an empty data compound, so the downed flag has to be cleared on death, not only on revive.

For the revive item, the check probably compares the held stack's item against the configured id and also requires a non-empty stack, so an empty hand never matches even when the config says minecraft:air. I want the air value to mean "nothing required", so any use on a downed player revives regardless of what is held. An edge case worth keeping in mind is whether a rescuer holding some other item should also revive under air; treating air as "no requirement" is the simplest reading. Whether the item is consumed also needs a look, since nothing can be taken from an empty hand.

Tests should pin down that with ReviveItem=minecraft:air a single "use B A" on a downed A sends "You have been revived!". The rejoin test should assert that the screen opens before the death line, that the damage reports outOfWorld at health 0.0, that the apples drop, that the console shows the kill, that no RagdollEntity appears, and that the status afterwards is full health, damage-enabled, empty hand and empty data.